Simple string concatenation in the monitor screens goes through LogUtil helpers such as buildUrl and label. These hide trivial joins, like the warning-read URL and the archive label, behind an extra dependency. The code should build these strings directly, and requests and displayed text must stay exactly the same.

Right now MorWarnActivity builds the adviceWarningIsRead endpoint with LogUtil.buildUrl, passing a fresh StringBuilder, Urls.URL_NEW and the path. MonitorRecordActivity builds the archive label with LogUtil.label("建档：") followed by append and toString. Each call only joins strings, so I can replace it with plain concatenation: Urls.URL_NEW plus "/adviceWarningIsRead/", and "建档：" plus getArchiveNo(). I also drop the LogUtil import in both files. I'm assuming buildUrl and label do nothing beyond appending, such as adding separators or logging. I still need to read their bodies before relying on that.

Other call sites probably exist in files I haven't opened yet, and they should be changed the same way. LogUtil itself may only lose these helpers once nothing else uses them. The null check on getCurrentUser and the "0" default for a missing adviceId stay as they are. If archiveNo is null, concatenation gives "建档：null". Whether label's append behaved the same needs the same check. A test should pin down the exact URL passed to HttpHelper.sendGet and the exact archive label text.